The wheel status dialog receives availability and per-wheel status callbacks that probably arrive off the main thread. Its hand-off to the main thread should use the same shared screen helper that the other fragments are moving to, so threading stays consistent across screens.

Today both inner listeners, WheelAvailabilityListener and WheelIndividualStatusListener, wrap their work in a Runnable passed to WheelStatusFragment.this.runOnUiThread. The availability runnable closes the dialog for any availability other than INDIVIDUAL_AVAILABLE. The individual runnable calls updateWheel with the captured final wheel and status. The fragments built on BaseOverlayFragment, and the new message list fragment, are switching to runOnMain, so this dialog fragment on ScreenDialogFragment should use the same entry point. I probably need to check that ScreenDialogFragment exposes runOnMain just as the overlay base does. If I went through getActivity().runOnUiThread instead, I would bring back the null-activity risk once the dialog is detached. The shared helper is probably where that case is handled.

The runnable bodies stay as they are. Only the dispatch call changes in both places. One edge case is a status update that arrives after the dialog has already closed, so the runnable must still behave well then. A test should fire both callbacks from a background thread and check two things: updateWheel and the close both run on the main thread, and a late callback after dismissal does not crash.